Several problems in ApplyTrialActivity make the trial report submit the wrong data. Deleting a photo from the grid, or deselecting it in the preview screen, removes it from view, but the photo is still uploaded on submit. Submitting a second time, for example after an error, keeps the upload paths from the first attempt, so the report does not go out correctly. Picking a different nation keeps the old province/city/county selection in the background even though the label resets. The submitted photos and address should always match what the user currently sees.

Today the activity keeps two lists of photos: the layout's data in mPhotosSnpl, and selectedPhotos, which submitPresentation iterates to upload. Deleting an item only calls mPhotosSnpl.removeItem. The preview result for request code 3 only replaces mPhotosSnpl.data. In both cases selectedPhotos keeps the stale paths, so removed photos are still uploaded. I do not want to remove by position from selectedPhotos in parallel, because the two lists could drift out of step. After each of these operations I make selectedPhotos a fresh copy of mPhotosSnpl.data, so the layout is the single source of truth. The preview branch still returns early when data is null, and in that case both lists stay as they were.

The upload observer appends each result to pathString. It fires addPresentation only when the comma-separated entry count equals selectedPhotos.size. pathString is never reset, so on a second submit the new paths are appended after the old ones. The count then probably overshoots and never matches, or it matches with stale paths in it. The fix is to clear pathString at the start of submitPresentation, before the uploads start. The observer's counting rule stays as it is.

In the nation picker, when the index changes the text resets to "请选择省市县", but addressIndex keeps the earlier selection. That stale selection could be submitted or used to pre-position the address picker, so I reset it to an empty array alongside the label. I still need to check that code reading addressIndex handles an empty array.

Tests should cover four cases. Deleting or preview-deselecting a photo means only the remaining photos upload. A repeated submit fires addPresentation once, with only the new paths. Changing the nation clears the address selection.